The 道具图鉴 tile in the game hub never shows any items. It fetches and stores the 功能道具筛选表 page, but reading that page into items always fails, so the screen ends in the error view with a retry that can never succeed. The page should be read into items instead. The screen should then list them by name, offer a rarity filter ("全部稀有度" plus each quality the items have), and open an item to show its picture, description, how to obtain it and its quality. A page with no items should show "没有匹配的道具" rather than an error.

Today `ItemCatalogFetch.fetch` gets the page through `WikiFetchPolicy.fetchItemCatalog`, which stores it under item_catalog, and then hands the HTML to `readItems`. That function only throws `UnsupportedOperationException`, so every fetch ends in an error and the screen never gets a list. The fetch and caching path already works, so the missing piece is the reader. The screen also has to render the result: chips for quality, names, and a detail view.

I plan to parse with Jsoup and take the page's first table. The header row's `th` texts give the column names, and I look each cell up by name (名称, 品质, 图标, 图片, 描述, 获取方式) rather than by a fixed position. That keeps the reader working if columns are reordered or one is missing. `indexOf` returning -1 falls through `getOrNull` to null, so a missing column just gives a blank.

A row whose name is empty is skipped. Numbering uses the list size plus one, so skipped rows leave no gaps. 品质 becomes an int, or 0 if it isn't a number. The icon is the first `img` src in its cell. For 图片, the first picture is the main one and the rest are extra previews. If there is no table or no header row, the result is an empty list, not an exception. Each item is a `RawItem` built from these fields.

Beyond the reader, `ItemCatalogScreen` needs real state for the chosen quality and the opened item. The item's facts (`ListData` with a `Status` quality) need classes to draw through `ItemInfoRenderer`. The existing test that expects the error message has to go.

The new tests should pin down four things. First, the tile lists items with "全部稀有度" on. Second, choosing quality 3 keeps 改名卡 and drops 经验卡. Third, opening 改名卡 shows its description, "获取方式：商城购买", "品质：3" and its image, and back returns to the list. Fourth, `readItems` on a page without a table returns an empty list, and an empty cached list shows "没有匹配的道具".